Java callers of the generated GraphQL model classes, such as AttendingUsersExpanded, have to go through Kotlin getters like getId() or getName() and the companion object to reach field data. They should instead read the data as plain Java fields, including the type name and the FIELDS array. This keeps the Java-side code working without Kotlin-specific access patterns.

Today AttendingUsersExpanded exposes __typename, id, name, username, tagline and newPhotosExpanded only as Kotlin properties. Java therefore sees private backing fields plus getters. The FIELDS array lives in the companion object, so Java has to reach it through Companion.getFIELDS(). Java code that expects direct field access, such as model.id or AttendingUsersExpanded.FIELDS, won't compile against that. I'll put @JvmField on each nullable constructor property and on FIELDS, which makes them public Java fields and turns FIELDS into a static.

For the type name I'd rather not rename the constructor parameter __typename, because equals, hashCode and the FIELDS table all use it. I'll add a separate `typename` field that copies it, as the sibling model classes are doing. The equality semantics stay untouched. A Java-side test should read id, name, tagline, typename and AttendingUsersExpanded.FIELDS directly and check that a null tagline still reads as null.